The app's navigation and kiosk state (current navigation URI, kiosk channel, passcode, view type) is reached through a helper with an unreadable name, `com.mikepenz.iconics.core.R.ˊ(context)`, and cryptic fields like `ˏ`. Anyone reading the home activity cannot tell what is being stored or checked. The state should sit behind a clearly named, documented accessor so navigation and kiosk code reads plainly.

In HomeActivity2 the item-selection handler skips navigation when the item's `navUri` equals the stored current URI and the back stack is not empty. After loading a fragment it records the new URI. The back-stack listener re-parses the top fragment's tag into a URI and stores that too. All three go through `com.mikepenz.iconics.core.R.ˊ(this)`, whose name says nothing about navigation state. Other activities and fragments read that singleton's `ˏ` field to detect kiosk mode. I am pulling the same per-process state into a `KioskSettings` class in `app.ui`, with `getInstance(context)`, a public `currentUri`, and `setCurrentUri`, which also saves. The callers then keep working exactly as before.

I want a drop-in singleton rather than passing the state around. Every caller already uses a context-keyed lookup, so each call site changes only in its name. The other users, such as ChannelActivity, ChannelTemplateActivity and BaseAssetFragment, switch to `kioskChannelId` at the same time. A null `currentUri` has to stay possible, because `equals` is called on `navUri` and not on the stored URI. A test should check that `setCurrentUri` survives a reload and that a stored empty string loads back as null.